The card-building code in this activity creates its row containers through getLLayout, passing the orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical. That is easy to get wrong when the nested title, value, unit and note rows are edited, and a mistake would quietly stack a row's views instead of laying them side by side. Every call site should say plainly which orientation it means. The rendered cards must look exactly as they do today, with no change in layout or behaviour.

Throughout the card rendering, getLLayout is called with a literal first argument: 1 for the outer containers that stack lines (the message block, the note-bearing label, edit and check rows, the custom item's list), and 0 for the inner rows that hold title, value and unit side by side. The local names already hint at the intent, vLayout for the 1s and hLayout for the 0s. The numbers themselves carry no meaning, though. Nothing at the call site ties 0 to horizontal except memory and the variable name.

The risk is in the deeply nested branches for edit items and labels. There a vLayout is built, an hLayout gets weight 0.7 for the title/value/unit line, and a second hLayout gets weight 0.3 for the note. Swapping a 0 and a 1 there would still compile, and it would quietly rotate a row. The Android framework already names these values as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. HORIZONTAL is 0 and VERTICAL is 1, so using those constants keeps every call identical at runtime while making each one self-describing. I am assuming getLLayout passes its first argument straight to setOrientation. I should glance at its body to confirm it doesn't interpret the integer some other way. If it does, the names would be misleading even though the values still match.

I could instead add orientation-specific helpers or an enum of my own. That would touch the helper's signature and every caller for no real gain, and it would introduce a second vocabulary alongside the platform's. Passing the framework constants is the smallest change that removes the ambiguity. The height argument stays as it is. It is still layoutHeight, 0, or LayoutParams.WRAP_CONTENT depending on the branch. The setMinimumHeight calls and the 0.7/0.3 and 1.0 weights are left untouched. So the rows with a height of 0 keep relying on weight to share their parent's space, as before.

I need to be thorough here, because a half-converted file is arguably worse than the original. The affected sites are the message item's vertical wrap-content block and its horizontal button row. Then come both label variants, with and without unit, in their note and no-note forms. After those are the edit item's several branches, including the ones where the call is split across lines with the argument on the next line, which are easy to miss in a search. The last are the check item and the custom item's per-entry rows. After the pass, no getLLayout call in the class should take a numeric orientation. I will also check whether other classes call getLLayout with literals. The same cleanup would apply there, but it belongs in a separate change.

There are no real edge cases in behaviour, since the values are identical. The only way to break something would be to put HORIZONTAL where 1 was or VERTICAL where 0 was. So I will convert strictly by value and not by what the surrounding variable name suggests. Any place where the name and the number disagreed would be a bug worth reporting separately, not fixing silently here.

A test should pin down that output is unchanged. Building a card containing a message item, a label with a note, an edit item with unit and note, a check item with a note, and a custom item should give containers whose getOrientation() matches today's values. The outer containers should report VERTICAL and the inner rows HORIZONTAL.